Several view bindings and activities look up view IDs through `R.ViewIds.*`. That is not where the project's generated view IDs live, so these classes don't resolve against the real resource class. Every view-ID reference should point at the standard generated IDs so the code builds and binds correctly.

The `bind` method of `CompanyPostedPositionBinding` sets `id` to `R.ViewIds.ll_position_issuer`, then `R.ViewIds.rv_posted_position` and `R.ViewIds.smart_refresh_layout`, before each `findChildViewById` call. It breaks out of `missingId` when a lookup returns null. The same `R.ViewIds` prefix shows up in other bindings, such as `ConsumptionDetailBinding`, `ImagePreviewBinding` and `StoreRvListBinding`. It also appears in activity click handlers, including the `switch` in `AlipayVerifyAuthActivity`. Android's generated IDs live in `R.id`, so the fix is a straight rename to `R.id`, keeping the same field names. I could add an alias class instead, but that would hide the problem and still break `case` labels unless the values were compile-time constants.

The lookup order, the null checks and the `IncludeSelectItemBinding.bind` call on the issuer layout all stay as they are. The missing-view report probably still depends on `id` holding the failed ID, so it has to be a real resource ID. I still need to search the whole project for any leftover `R.ViewIds` uses. A useful test inflates this layout and binds it successfully, then removes the refresh layout and checks that the error names `smart_refresh_layout`.